The SharedDocsList serializer declares its composite decoder and encoder as CompositeDecoder and CompositeEncoder from app.encoding. The values it actually works with come from gu.a_2.of and gu.b_2.of. The declared types should match the types those calls return. That keeps the file consistent with sibling serializers such as SharedDoc, which are being brought into line the same way. Serialization behaviour must stay unchanged.

Right now deserialize calls gu.a_2.of(decoder.beginStructure(descriptor)) and stores the result in a local typed as app.encoding.CompositeDecoder. serialize does the same with gu.b_2.of and CompositeEncoder. The package-qualified calls sit beside the app.encoding imports. I am assuming, without having checked, that of returns a_2 and b_2 themselves. If so, the locals should carry those types, and the later calls on compositeEncoder, such as E, resolve against b_2 directly.

The plan is to replace the two app.encoding imports with imports of gu.a_2 and gu.b_2. Then I declare the locals as a_2 and b_2 and drop the package qualifiers from the of calls. The other option is to keep the interface types and cast. That would leave a mismatch the neighbouring SharedDoc serializers no longer have, so I prefer changing the types. I still need to check that nothing else in this file refers to CompositeDecoder or CompositeEncoder by name, since those imports disappear. The skipping of an empty list stays as it is: it is skipped unless E returns true, and the constructor substitutes EmptyList.b when bit 1 is clear. A round-trip test should pin down two cases: an empty docs list and a non-empty one.